The connection-overview log messages, starting with the code message, are built on the unclearly named base types g.b0.d.l_2 and g.b0.c.a and expose their text through b(). They should use the standard Kotlin function types so callers can produce the same message with the usual call.

Today ConnOverviewCodeLog keeps the code it is given and returns "log connection overview c=" followed by that code from b(). The base class l_2 and the interface g.b0.c.a carry no clear meaning, and any caller has to know to call b(). The package's other message classes (version, network, attempt, duration, success, proxy, session start), SplashActivity and DisconnectBuilder are moving to Lambda, Function0, Function1, Intrinsics and Unit in the same pass, so this class should follow. Extending Lambda and implementing Function0, with b() renamed to invoke(), fits the existing shape better than a plain Runnable, since it keeps one zero-argument, object-returning method.

The class stays raw, like its siblings. Only SplashActivity's task uses Lambda<Unit>. The message text and the code field must not change. Any code that still calls b() on these objects, probably the logger that takes them, needs a look and must switch to invoke(). A test should check that invoke() returns exactly "log connection overview c=" plus the code.